The MFA profile composables for adding a phone number, adding an email address and showing the confirmation alert are declared in lowerCamelCase, as if they were ordinary functions. That breaks the Compose convention that composables are PascalCase. Their parameter names are also vague or misleading: for example `typeName`, `deviceTarget`, `onSubmit`, and `onSetUpClick`/`onSkipClick` on a dialog that is used for removals and updates. The goal is to give these composables properly capitalised, MFA-scoped names with parameter names that describe their purpose. Every caller should be updated so that call sites read clearly and lint stops flagging them.

This navigation graph builder imports `addEmailAddressView`, `addPhoneNumberViewScreen` and `alertModelView` from the composables package. When a device's removal is pending, it calls `alertModelView` with `typeName`, `isDefault`, `alertModelTypes`, `deviceTarget`, `confirmButtonTapped` and `cancelButtonTapped`. The add-phone and add-email destinations pass their submit actions as `onSubmit`. The alert is already in use for both Remove and Update. The status handler in another file calls it for the primary-email update with `onSetUpClick`/`onSkipClick`, so the callback names do not even agree between call sites. The root problem is naming. The declarations are lowercase and the parameters describe one use rather than the component.

I am renaming the declarations to `AlertModelView`, `MFAAddPhoneNumberViewScreen` and `MFAAddEmailAddressView`. The alert's parameters become `verificationMethodType`, `isDefaultDevice`, `alertModelType`, `removalTarget`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The add screens take `onSendVerificationClick`. I prefer primary/secondary over confirm/cancel because the same dialog serves both Update and Remove, and the buttons' meaning depends on the type. The alternative is to keep lowercase wrappers that delegate to the new names. I reject that, because it would leave two entry points and the lint warnings would remain.

Behaviour should not change. The fallbacks stay the same: an empty type string, `false` for the default flag, and the on-hold status string when `device.target` is null. `confirmRemoveMethod` and `dismissRemoveMethod` are still the actions behind the two buttons. The back handlers and launched effects for the add screens are untouched. One subtlety is that the preview singletons call the alert positionally and currently pass `Modifier` in the fourth slot. Under the new signature that slot is the removal target, so those previews must pass `null`. This probably means the target parameter is nullable, and any callers that relied on a positional modifier need a check. The status handler uses positional arguments for the first three parameters and named ones for the callbacks, so it needs the new callback names.

Every other reference to the old names also has to change: the status handler, the preview singletons and probably other screens or tests I still need to look for. A compile across the module will catch stragglers. Tests should check that the Remove alert shows the on-hold text when the target is missing and that the primary and secondary clicks reach confirm and dismiss. They should also check that tapping send on the add-phone and add-email screens invokes the submit action passed in.